The network monitor reports wrong answers in two ways. When there is no connectivity, the disconnected state claims the device is on Wi-Fi and connected, so callers that gate work on connectivity proceed when they should not. Separately, the live snapshot's network list and capabilities map are changed from connectivity callbacks while the queries may read them from other threads. This can produce inconsistent answers or duplicate entries for a network reported more than once. The disconnected state should say "not connected, not Wi-Fi," and the snapshot should stay consistent when updated and read concurrently.

Two separate problems sit in this object. The simpler one is in `DisconnectedState`. Its `isWifi()` and `isConnected()` both return true, while `isCellular()` returns false. A state named disconnected that reports connected Wi-Fi is plainly inverted. Anything observing it would treat "no network" as "on Wi-Fi." Both should return false, and `isCellular()` already does.

The larger problem is the mutable snapshot. It holds a `networks` list and a `capabilitiesByNetwork` map. The `NetworkCallback` methods `onAvailable`, `onCapabilitiesChanged` and `onLost` mutate these. The code's own comment notes that the callbacks do not run on the main thread, which is why `postValue` is used. The same snapshot object is then posted to LiveData. Observers call `isWifi`, `isCellular` and `isConnected`, and those read `networks.firstOrNull()` and look up its capabilities. Each query does a two-step read across two collections with no coordination, while another thread may be adding, removing or replacing entries. That can throw, or it can pair a network with capabilities from a different moment. `onCapabilitiesChanged` also has a check-then-act on `networks.contains` followed by an insert, which is racy on its own.

I want to guard each compound mutation and each query with one monitor, and the snapshot instance itself is the natural choice. The queries live on the snapshot, so `synchronized(this)` there and `synchronized(currentSnapshot)` in the callbacks lock the same object without a new field. I considered two alternatives: swapping in concurrent collections, or building a fresh immutable snapshot per event. Concurrent collections would not make the list-then-map read atomic. Immutable snapshots would be cleaner but would reshape how `currentSnapshot` and the LiveData are wired, which is a bigger change than this fix needs. In `onAvailable` I call `cm.getNetworkCapabilities` before taking the lock, so the system call never runs while readers wait. `postValue` stays outside the lock too.

An edge case is duplicates. `onAvailable` currently does `add(0, network)` without checking, and the initial setup does the same with `cm.activeNetwork`. The comment there even says the callbacks may report that network again later. The same `Network` could end up in the list twice. After `onLost`, which removes only the first occurrence, a stale copy would remain at some position and could later become the head. So before inserting at the front I remove any existing occurrence, in both `onAvailable` and the initial active-network setup. In `onCapabilitiesChanged` the contains check already prevents duplicates, and it now runs under the lock. `onLost` keeps its behaviour of setting the map entry to null instead of removing it. I only wrap it in the lock.

Nothing outside this object should need to change, since the public query methods keep their signatures. I'd still check whether anything else reads `networks` or `capabilitiesByNetwork` directly. Any such reader would also need to take the lock. `isConnected` keeps its `@RequiresApi(23)` annotation.

Tests should pin down a few things. `DisconnectedState` must report false for all three queries. Calling `onAvailable` twice for the same network, or once for a network already registered as active at startup, must leave it in the list exactly once, and a single `onLost` must then leave it absent so `isConnected` goes false. A stress test could hammer the callbacks from one thread while querying from another and assert that no exception is thrown. The newest available network should still be the one reported.